When a user picks an arrival option in the fund transfer-out-to-card flow, the option list has to check the entered amount through the card fragment's validation. It currently calls an amount-tip method that does not match the fragment's validation API. The list should use that validation so an invalid amount still shows its long toast and blocks the selection.

Today, when checkAmount is set, the list view checks four things: the amount is above zero, transferFragment is not null, ignoreAmountTip is false, and transferFragment.getAmountTip(amount) is non-null. If all hold, it toasts that string with Toast.LENGTH_LONG and returns. The fragment's validation method is probably called checkAmountError, which returns an error message or null. That makes getAmountTip the mismatch. The fragment is also gaining the public ignoreAmountTip flag that this code already reads. I'll repoint both calls to checkAmountError rather than add a getAmountTip alias on the fragment, so there is only one name for the validation.

The call still happens twice, once for the null test and once for the message. That is fine only if checkAmountError has no side effects and gives the same result both times, which still needs a look. Otherwise I'd store the result in a local first. A test should check three cases: an over-limit amount shows the toast and stops selection; ignoreAmountTip set to true skips the check; and amount 0 or a null fragment lets selection go ahead.